The numeric-equation fitting code and the Z3 expression builder that reads its results both address terms by raw array positions: 0 through 5 for the x, x², x³, floor, log10 and sqrt features, and 6 for the constant. Nothing ties these numbers together across the two classes, so a reader has to remember which index means what, and any reordering would quietly misalign the fitted coefficients with the terms built for the solver. I want each position referred to by a meaningful, shared name in both places. Behaviour should stay exactly the same.

Right now addPoint fills a six-slot Double array with the identity, square, cube, floor, log10 of the absolute value and square root of xNum. It leaves slot 4 unset when xNum is zero and slot 5 unset when xNum is negative, and sets the matching exclude flags. The constructor then zeroes slot 4 or 5 for every point when those flags are on. The jacobian and value methods treat index 6 as the constant term: its jacobian entry is set to 1 and variables[6] is added to each value. NumericEquationExpressionCreator reads optimalValues[0], [1], [2], [5] and [6] with the same meaning, and nothing links the two sides except matching literal numbers.

I plan to declare named index constants on NumericEquation: IDENTITY, SQUARE, CUBE, FLOOR, LOG10, SQRT and CONST. They need at least package visibility so the creator can use them as NumericEquation.SQRT and the rest. I will keep them as plain int constants rather than an enum, because both sides index double and Double arrays directly. An enum would mean ordinal() calls everywhere and would add nothing here. The values must stay at exactly 0 through 6 in the current order, so the array layout, the loop bounds in the jacobian methods and the optimizer's parameter vector are untouched. The literal size 6 in new Double[6] still encodes the feature count. It probably deserves a look, but I'll leave it as is for now.

Every literal index in both classes has to be swapped at the same time so no stray number is left behind. A test should fit known data, for example a pure square or a sqrt relation, and check that the coefficient lands under the named constant. It should also cover zero and negative inputs, to pin down that the LOG10 and SQRT slots are still zeroed when those exclusions apply.